The patients-of-ids network callback hands its successful response to the general patient-list handler. That response should go to the handler for additional patients. The callback also uses unclear names, the request type `am` and the activity accessor `h()`. It should use the readable okhttp `Request` type and `getActivity()`, in line with the sibling fragment callbacks, so the code is clear and the data lands in the right place.

Today `onFailure(am request, IOException e)` posts a `PatientsOfIdsRefreshStopper` through a new `Handler`. That Handler runs on the calling thread's Looper after the method returns. It then shows a top toast with `Constants.checkNetworkMessage` on `owner.rlContext`, using `owner.h()` as the context. `onSuccess` passes the raw response text `s`, not `jsonObject`, to `owner.handlePatientList`. That is probably wrong for the patients-of-ids result, which belongs with `owner.handleMorePatients`. I still need to check that `handleMorePatients` exists on the owner and accepts the raw string.

I switch the import and signature to `com.squareup.okhttp.Request`, which matches the shared `HttpCallback` contract the other callbacks now use. I replace `h()` with `getActivity()`. I keep the failure path's Handler-based stop as it is and don't switch it to `View.post`, as the chart callback does, because that would change timing beyond this task. The class comment needs updating to name the new target. A test should check two things. First, success forwards exactly the raw `s` to `handleMorePatients` and no longer to `handlePatientList`. Second, failure still shows the network toast and stops refreshing.